Activities such as MatchSumScoresActivity switch on bare numeric action codes (1000 through 1003) in actionPerformed. Nothing explains what these numbers mean, and a typo or drift between presenter and view would go unnoticed. The handlers should refer to shared, named action codes.

MatchSumScoresActivity's actionPerformed switches on 1000, 1001, 1002 and 1003. These map to show loading, hide loading, a successful HTTP response (refreshMatchSumScoresData with a SumScoresBean), and a failed one (showErrorMsg). The same literals are repeated in the friend and match activities, and MatchRecordActivity also uses 1010 and 1011 for the golfer-track request. Presenters probably send these same numbers, so each magic value lives in two places with no link between them. I want the values named once, in the existing utils AppConstants class, and referenced from every view. Because these are switch labels, the names must be compile-time int constants. That rules out an enum unless I also change the IViewActionListener signature, which would be a much larger change.

The numbers themselves must not change, or any presenter still sending literals would stop matching. The presenters probably need the same switch to the named constants, and I still need to check them. This file needs the AppConstants import added. Behaviour does not change, so a test only needs to confirm that each named constant equals its old literal and that each case still runs the same handler.